Fragments across the send/receive, verification, scanner and distribute flows get their navigation controller through the `findNavController()` Kotlin extension. The goal is one consistent lookup style throughout, through the navigation library's static helper. Screen behaviour and view-model scoping must stay exactly the same.

Right now `SRFReceiveCardsScreen.onViewCreated` calls the fragment `findNavController()` extension. It then uses the controller to pull the `viewModelStore` of the `srf_cards_navigation` back-stack entry, so the view model lives as long as that graph. Many sibling fragments and a dialog do the same with their own flow graph's back-stack entry, including `SRFHandedOverDetailsScreen`, `CGScannerScreen`, `CGVerificationAddCommentDialog` and `DistributeFlowFragment`. I want all of them to use `NavHostFragment.findNavController(this)`. It returns the same controller, since it walks up the fragment hierarchy to the host. The extension is probably just a thin wrapper over it, so the only real change is the call form, and the import line moves with it.

I'll do this in every file together so no call sites stay on the old style. That includes the one that passes the controller straight into `createViewModel`. Nothing about timing or scoping should change: the lookup still runs in `onViewCreated` or `onCreateView`, and the back-stack entry IDs stay the same. A useful check is that each screen still resolves the same graph-scoped view model and navigates as before. For the dialog the parent walk still has to reach the host, so that one deserves a quick manual check.